On the security verification and phone login screens, the error toasts are swapped. When the phone number is not a valid mobile number, users get the message meant for an empty phone or code. When the phone or code is empty, they get the invalid-number message. Each check should show its own message so users know what to fix.

In SecurityVerificationActivity, the TextUtil.isMobile failure branch shows code_200_2_26. The branch where phone or code is empty shows code_200_2_6. The same isMobile branch before requesting an SMS code also uses code_200_2_26. The string IDs look mixed up: code_200_2_6 is probably the invalid-phone text and code_200_2_26 the missing-input text, so I'll swap them. I still need to check this against the actual string resources before I rely on it. I'll change which constant each Toast uses rather than editing the string text, because the resources are probably shared through cn.lanrevo.base and used by other screens.

PhoneLoginActivity makes the same mistake in its login and get-code paths, so it gets the same swap. Both screens then agree. I'll search the project for any other isMobile checks paired with code_200_2_26. A test should enter a malformed number and confirm the invalid-number text appears. It should also leave the code empty with a valid number and confirm the missing-input text appears.